The adapters get their item view bindings through the unclear `g_2.a(holder, ...::bind)` call. This reads poorly and does not match how the viewbinding library is normally used. Switch every adapter, including GuideGroupRootAdapter, to the library's readable holder extension so binding code is clear and consistent.

In `GuideGroupRootAdapter.convert`, the binding comes from `g_2.a(holder, ItemGuideGroupHeaderBinding::bind)`, imported from `com.dylanc.viewbinding.nonreflection.g_2`. The name says nothing about what it does, and the same pattern is repeated across many adapters. The nonreflection package exposes a `getBinding` extension on `BaseViewHolder` that takes the bind function. Calling `holder.getBinding(ItemGuideGroupHeaderBinding::bind)` expresses the same intent directly. I expect it to behave the same way: bind the item view to the generated binding and probably cache it on the holder. I want to confirm that caching in the library.

This file only needs the import swapped and the single call rewritten. The rest of `convert` still uses `binding` exactly as before, including the `ImageLoader.load` into `guidGroupHeadImg`. Every other adapter importing `g_2` has to move too, or the build breaks once the old symbol goes away, so I'll search the project for remaining uses. One adapter, `ServeBreedAdapter`, also reads `show2`/`isSelect2`, and those probably need aligning with the item's real fields. A quick check is that the group header still renders its avatar and text, and that rebinding a recycled holder shows the new item's data.